The transfer screen's binding still types its config variable as AppConfigManager, imported from app.core.common.config.settings, and pulls LevelBindingAdapter from app.common.core.adapter. The other bindings in the app are moving their config to the app's own ZzConfigs. This one should follow, so the config setter matches the base binding and compiles against the app's own classes.

TransActivityBindingImpl accepts variable id 9 as config and casts it to AppConfigManager in setVariable. setConfig takes the same type and only stores it in mConfig. No expression reads config, so no dirty bit is set and no rebind is requested. The abstract TransActivityBinding is switching its mConfig field, getConfig and abstract setConfig to ZzConfigs. Once it does, the impl's setConfig no longer overrides the abstract method and the class fails to compile. So the cast, the parameter type and the import all have to become ZzConfigs together. I also point the LevelBindingAdapter import at com.belrerel.tourist.databinding, matching the unqualified LevelBindingAdapter that TourismConfigFragmentBindingImpl now uses.

I keep the behaviour as it is. Id 9 still maps to config, and setConfig still just assigns the field. Passing an object of the old type through setVariable would now throw a ClassCastException, so callers that set config on this binding probably need a look. A test should check that setVariable(9, someZzConfigs) returns true, that getConfig returns the same instance, and that it schedules no rebind.